The menu list code is hard to read. Its paint routine copies the title, the graphics context and the object itself into throwaway locals (t, g2, menu) and then draws the title bar through those aliases. The selection-movement method tests for the raw numbers 50 and 56 and names its parameter up_down even though it receives key codes. Please clean this up so that the drawing and key handling read plainly and say which keys they mean. Behaviour must stay exactly the same: the same title bar, the same keys moving the selection up and down.

In the paint method the title block first copies this.title into t, g into g2 and this into menu. It then draws the green bar, the white centred title and the font reset through those copies. None of the aliases is reassigned, and g2 is the same object as g, so every call lands on the same Graphics and the same fields. I can drop the three locals and use title, g and screenWidth directly. The empty-title check, which the comment says SplashCanvas relies on to hide the bar, stays as a length test on title. The calls and their order stay exactly as they are, including the setColor calls that look redundant. Cleaning those up is a different job.

In moveSelection the parameter is up_down, but the first branch copies it into key and the second branch reads up_down directly. The inconsistency is pointless. The values 50 and 56 are, as the Javadoc says, KEY_NUM2 and KEY_NUM8. I will rename the parameter to keyCode, remove the copy, and compare against Canvas.KEY_NUM2 and Canvas.KEY_NUM8. That needs an import of javax.microedition.lcdui.Canvas. Those are static int constants in MIDP with the values 50 and 56, so the comparisons give the same results. The -1 and -2 checks stay as bare literals. They are probably device-specific up and down codes, and no portable constant matches them, so I will leave them alone rather than guess at a name. The Javadoc needs rewording to match.

Renaming a parameter does not affect callers, and the method signature is otherwise unchanged. A test should check three things: -1 and KEY_NUM2 decrement the selection, -2 and KEY_NUM8 increment it, and some other code leaves selectedIndex unchanged. It should also confirm that a non-empty title still draws the bar and an empty title skips it.